After I enlarge an element and then pick a new folder in the property dialog, the freshly built tree still carries enlargement state from the old one, and right-clicking an element in the new tree may not enlarge it. Each new folder should start with nothing enlarged.

When the dialog is confirmed, the rebuild in Privono clears the canvas layer and sets Root.root to null, with a comment saying nothing from the previous tree should carry over. It does not touch hDistortedElements, the collection of currently enlarged elements, so references to elements of the discarded tree probably survive the rebuild. The next right-click on a new element likely works against that stale collection, and the element does not end up distorted.

The fix is to null hDistortedElements next to Root.root, before the new Root is built. That fits the existing reset point, and I would rather not prune old entries from inside the distortion logic. I still need to check that every reader of hDistortedElements handles null and recreates it when needed. The test should right-click img to enlarge it, then switch to docs through the dialog, wait for the event queue to drain, right-click sub, and assert that bIsdistorted is true.